The phone-contacts sync test seeds the fake address book and a server friend with id 1002. Friend tests in another package need to seed that same address book too. The sync test should also use a friend id that does not clash with other fixtures' users.

Today `AccountJobsTest.Contacts` is a public static nested `ContentProvider`, but its `people` list is package-private. Only tests in the same package can fill the fake address book. The friend tests import `AccountJobsTest` from another package and want to drive the phone-binding sync through the real provider instead of writing synced rows directly. So they need to reach `Contacts.people`. The smallest fix is to make the list public. A second provider or a helper would copy what already exists, and two copies could drift apart.

In `syncThePhoneContacts` the friend "lisi" with mobile 13900000008 is put on the stub server under "1002". The test then expects 1002 in the third column of the synced row. The id 1002 probably collides with a user that other tests or shared fixtures also seed, so I move it to 1009. I change all three places together: the `id` property, the `server.users` key, and the `getInt(2)` assertion. The status check (2) and the name and phone checks stay the same. The test should still show that a contact matched by mobile gets the server user's id.